Every action registration in HexstructionActions passes `HexDir.EAST` explicitly, even though all eight patterns start facing east. The repetition clutters the table and makes it easy to get a direction wrong when adding a pattern. The registrations should list only the name, the angle signature and the action. The start direction should still be east for every one, so the patterns players draw stay exactly the same.

Right now the private `action` helper takes a path, an angle signature, a `startDir: HexDir` and an `Action`. It builds a `HexPattern` via `HexPattern.fromAngles(signature, startDir)` and registers an `ActionRegistryEntry`. All eight calls in `init` (save_structure, load_structure, display_structure, get_bounding_box, get_transformations, mirror_front_back, mirror_left_right, rotate_clockwise) pass `HexDir.EAST`. The parameter carries no information and just repeats itself on every line.

I'll drop the `startDir` parameter and hardcode `HexDir.EAST` inside the helper. Every call shrinks to path, signature and action. I could instead give the parameter a default value of `HexDir.EAST`, which would keep the option of a different direction. But no current action needs one, and a plain three-argument helper is simpler. If a non-east pattern ever appears, adding the parameter back is trivial. The `HexDir` import is still used inside the helper, so it stays. Since the helper is private, no callers outside this object need updating.

The behaviour must be identical. Each registered `HexPattern` should have the same angle sequence and the same start direction as before. The registry keys and action objects must not change either. A test worth keeping would look up each of the eight entries and assert two things: its pattern equals `HexPattern.fromAngles(signature, HexDir.EAST)`, and it maps to the same `Op*` object. That catches any accidental change to signatures or directions.